ShapeUtil.getShapeDrawable has grown dozens of alias parameters that all mean the same thing: start color, end color, corner radius, fill, stroke. Call sites each use a different one, so the API is confusing and hard to maintain. Callers should use one consistent set of names.

Today getShapeDrawable accepts the canonical parameters, such as gradientStartColor, gradientEndColor, solidColor, strokeColor, strokeWidth, cornerRadius, the per-corner radii and orientation. It also takes a long tail of synonyms like startColorRes, endColorRes, cornerDimenId, bgColor, radius and corner_res. It folds each group down to one value by taking the first non-null entry of a list. That list order decides which value wins when a caller passes two aliases, which nobody can see from the call site. Rather than keep the aliases and add deprecation, I am cutting the function back to the canonical names and rewriting every caller.

In this helper, the "see card code" button passes startColorRes, endColorRes and cornerDimenId. It becomes gradientStartColor, gradientEndColor and cornerRadius, with the same resource ids, so the drawable should not change. Every other caller that uses a removed alias has to move too, or it will stop compiling. That includes the gold balance activity, the search view, the follow adapter and the VIP dialog. Once the aliases are gone the compiler will find any that remain. A quick visual check of the button's gradient and corners is enough to confirm it looks the same.